The service wraps the reader library's terminal key data in its own near-identical mirror type and copies the fields back and forth at the reader boundary. That duplication is unnecessary and easy to let drift. The library's key data should be used directly wherever keys are written.

Right now TerminalKeyConverter turns a TerminalKey into a TerminalKeyDataConv holding key type, key and KCV. CardReaderConv.writeKey then rebuilds a library TerminalKeyData from those same three getters. WriteKeyCommand does the same through its own TerminalKeyDataConv. The wrapper adds nothing but an extra copy. I'm narrowing CardReaderConv so that only callbacks are translated into service types, and library data such as AIDs, keys and files passes through as it is. Following that, the converter returns TerminalKeyData directly and writeKey hands it straight to the reader. The same reasoning lets completeTransaction take the library's WaitReaderHandler instead of WaitReaderHandlerConv.

Other callers of TerminalKeyDataConv and WaitReaderHandlerConv still need a look, and any unused Conv classes can go. A test should check that the converter copies all three fields into TerminalKeyData unchanged.